The oral practice record screen's dependency wiring calls the presenter's view a "navigator" throughout: the provider fields and parameters in the presenter factory and members injector, the injector's setter for the view field, the module-level factory that supplies OralPracticeRecordContract.View, and the calls in the generated-style app component. Nothing in the contract is a navigator, so the names mislead anyone reading or changing this code. Everything that carries or sets the View should be named for what it is, with the injection behaviour left exactly as it is today.

Right now OralPracticeRecordPresenterFactory keeps a Provider<OralPracticeRecordContract.View> called navigatorProvider. providePresenter calls get() on it once to construct the presenter, then again to pass into OralPracticeRecordPresenterInjector.setNavigator, which just assigns instance.view. The module-side factory, OralPracticeRecordNavigatorFactory, has provideNavigator and proxyProvideNavigator, and DaggerAppComponent imports it and calls setNavigator. Every one of these handles the View type, and setNavigator writes the view field, so the name "navigator" is a leftover that tells the reader nothing true.

I want a pure rename. The fields and parameters become viewProvider, setNavigator becomes setView(instance, view), and the module factory class becomes OralPracticeRecordViewFactory with provideView and proxyProvideView. Because the class is renamed, the source file has to move, and DaggerAppComponent needs both its import and its create call updated, along with the setView call in injectOralPracticePresenter. The Javadoc on newInstance names setNavigator, so it must say setView now. I'm deliberately not changing the order or count of the provider get() calls, not adding caching to the view factory, and not touching the comment that says field injection comes after construction. Those are behaviour questions, and this change is only about naming. Other screens may have the same misnaming, but that probably needs a separate look.

Since the edit is mechanical, the compiler does most of the checking: any caller still using setNavigator or the old factory class will fail to build. I also need to search for reflective or string references to the old names. A test should construct the presenter through the factory with stub providers and assert that view and apiService are set. It should also check that proxyProvideView still throws NullPointerException when the module returns null.